The compiler warns that `LocalLifecycleOwner` from `androidx.compose.ui.platform` is deprecated, because it now lives in the lifecycle-runtime-compose artifact. This Compose screen should use the supported composition local so the deprecation warning goes away and the build stays clean and future-proof. Lifecycle behavior must not change.

This screen reads the current lifecycle owner through `LocalLifecycleOwner`, imported from `androidx.compose.ui.platform`, and probably attaches a `LifecycleEventObserver` to react to `Lifecycle` events. That composition local has been deprecated in Compose UI in favor of the one in `androidx.lifecycle.compose`, which is the owner Compose actually provides. Since the usage sites reference the bare name `LocalLifecycleOwner`, switching the import is enough. The call sites stay exactly as they are, so there is no need to touch the observer logic or wrap anything.

I need to confirm that the `androidx.lifecycle:lifecycle-runtime-compose` dependency is on this module's classpath at a version that exports `LocalLifecycleOwner`, or the build fails. Other files may still use the old import, and those are worth a separate look. To test, I check that the lifecycle-driven behavior still fires on resume and pause, and that the deprecation warning for this file disappears.